The BMI screen holds the entered weight in a variable called gramWeight, in both the weight and the height change handlers. The BMI formula treats that value as kilograms, not grams, so the name misleads anyone who reads or edits the calculation. It should be named plainly, with no change to the BMI the screen shows.

The fragment reads the weight field, prepending "0" so that a lone decimal point parses as 0. It stores the result in gramWeight and computes the index as 10000 * gramWeight / (height * height), rounded to two decimals. It does this in two places: the weight handler, and the height handler when a weight is already present. The factor of 10000 turns a height in centimetres into metres squared. That only yields a standard BMI if the weight is probably in kilograms, so "gram" in the name is wrong. I considered a unit-bearing name such as kgWeight. I prefer plain weight because it sits alongside height, which carries no unit either, and because the unit belongs to the input field, not the local.

This is a pure rename of a local in both handlers. Parsing, rounding, the text set on bmiText and the updateHealthStatus call all stay as they are. The other model and adapter classes get matching renames of misleading parameter and local names, which also leave behaviour alone. A test should pin down that a given weight and height give the same rounded BMI string as before, through both the weight path and the height path.